A photo shared as a FileProvider content Uri, which has no file path behind it, should still open in the gallery. Tests now share such Uris, so the photo-to-video tests must not inherit FileProvider state left behind by earlier tests.

FileProvider probably caches its path roots statically per authority. Under Robolectric, each test gets fresh app directories, but that cache survives between tests. The new gallery test calls getUriForFile with the "com.fenrania.artvideo.provider" authority, which probably fills the cache with roots from one test's sandbox. If PhotoToVideoTest runs later in the same JVM and its encode-and-open flow goes through the same provider, it could resolve files against stale roots and fail in a way that depends on test order. The flow still needs a look to confirm that.

So I clear the cache before every test through a helper, Media.forgetFileProviderRoots, rather than adding test-specific workarounds. It belongs in a @Before so that each test starts clean whatever ran before it. The same reset probably belongs in other classes that touch the provider. The existing assertions here stay as they are. The check that matters is that PhotoToVideoTest passes both alone and after GalleryJobsTest.